The splash view model names its constructor parameter `BKSplashRepository`, which is the same name as the class it holds. When the code reads `BKSplashRepository.getIpRegion(map)`, it looks like a static call on the type, not a call on the injected instance, and that makes the view model harder to read and review. The property should have an ordinary lower-camel-case name, and behaviour should stay exactly the same.

Today BKSplashViewModel takes `private val BKSplashRepository: BKSplashRepository`. Both getIpRegion and loginDevice call through it inside `withContext(Dispatchers.IO)`. Kotlin resolves the name to the property, so the calls reach the injected instance. But a reader sees what looks like a companion or object call on the class. That hides the fact that the repository is a dependency, and the mix-up could creep into later edits. I'm renaming the property to `splashRepository` and updating the two call sites. I'm not changing the type, the dispatcher use, or the Success/Error handling of `data`.

Since the property is private, nothing outside the class refers to it by name. Callers that pass the argument by position are unaffected. Any call that passes it by name would break, though, so I'll probably grep for a named `BKSplashRepository =` argument where the view model is built. The same clean-up spirit fits the nearby local rename in SplashActivity. No new test is needed beyond a compile. The existing behaviour tests, if any, should still pass: ipRegionBean and loginDeviceBean update only on Success.